Verifying a cognition model or a video from the developer screen reads the confidence (and, for video, the frame rate) from the UI inside the background worker thread. These UI values should be captured on the main thread when the user starts the job, so that the verification runs with exactly the settings shown at that moment. Separately, the results file writes the confidence value run together with the following header line.

Right now, in CognitionFragment's click handling, the data and model paths are read on the main thread, but `getConfidence()` and `getFrameRate()` are called inside the `Thread { }` lambda. So `getConfidence()` and `getFrameRate()` query the UI off the main thread. Those helpers probably read views, so they should not be touched from a worker. I'll read both values into locals just before starting the thread and pass the locals in. That matches how `path`, `videoPath` and `modelPath` are already taken. The `ckb_keep` checkbox is still read inside the thread. It would be cleaner to capture it too, but I'm keeping this focused on the two getters.

Edge case: whatever `getConfidence()` or `getFrameRate()` do on odd input (empty, unparsable) now happens on the main thread, before the worker thread starts. That needs a look. In CognitionVerification, the "confidence: $confidence" line gets a trailing newline so the tp/fp header starts on its own line. A test should check that a run uses the values entered at start, and that the results file has the confidence line and then a separate header line.